Our model classes decide whether a referenced child is unreadable inside mdfContainsInvisbleElementContents, and that check can give the wrong answer today. When the referenced element is still a lazily loaded proxy, the no-read-access check may look at the proxy rather than the real target, so hidden contents can be missed. The result should reflect the actual referenced object in every model class that does this check.

Right now mdfContainsInvisbleElementContents in MClientServerRecordElementMappingImpl reads each reference through the per-feature internal getters: getInternalRecordElement2010814591, getInternalSignal1295896952 and getInternalComplexTypeMapping1133463748. It then checks whether the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My concern is that these getters probably hand back the stored value as it is. If that value is a proxy that has not been resolved yet, neither condition reflects the real target, and the method can return false even though a child is unreadable. The fix is to read each reference through resolveRamcProxy, passing the same numeric feature id that already appears in the getter's name, so the check works on the resolved object.

I'm calling the resolver with the id rather than writing a resolving version of each getter. That keeps one pattern for every class; MClientServerArrayElementMappingImpl, MHasClientServerComplexTypeMappingImpl, MConstantReferenceImpl and many others get the same replacement. Each condition calls resolveRamcProxy several times. I still need to confirm that repeated calls are cheap and return the same object. A null reference still fails both instanceof tests. A test should put an unresolved proxy on a reference whose target has no read access and check that the method returns true, and also that a readable resolved target still returns false.